Several test classes each open the landing screen in their own way. Some wait only for the site settings and not the calendar, and some do not clear the battery-optimisation screen that the landing screen starts. As a result, a test can run before the calendar is loaded, or can pick up the wrong started screen. Every test should open the landing screen in the same fully loaded, clean state.

Right now LandScreenTest has a private openLanding that builds LandScreenActivity with Robolectric, waits until GlobalCache.Current reports both a VAT number and a calendar list, and then drains the started activities. SettingsSyncTest has its own openLanding that waits only for the VAT number and drains nothing, so it clears the started screens by hand afterwards. OrderDetailTest also waits only for the VAT number. BlockTimeSlotTest inlines the full version. These copies have drifted apart. A test that waits only for the VAT number can start acting while the calendar list is still null.

I'll move the strict version into AppTestBase as a protected static openLanding, so that every subclass gets the same waits. BlockTimeSlotTest, OrderDetailTest and SettingsSyncTest will then call it. Their own copies and the manual drain loop come out, along with imports that are no longer used. Draining until getNextStartedActivity returns null matters because the tests then assert on the next started intent, for example the one for SettingsPage or BlockTimeSlotActivity. A leftover battery-optimisation intent would make those asserts fail. The existing tests already check that the drawer clicks open the right screen, which covers this.